The app still signs API requests with its own copy of the MD5 helper, while shared utilities now live in the common library module. Request signing should use the library's single helper so there is one MD5 implementation and the app's duplicate can go.

ApiFactory builds the signed request parameters and hashes them through a private getMD5, which calls EncryptUtil.getMD5 from the app's own utils package. The project is moving shared helpers into lib_common. NetworkStateReceiver already moves the same way, and MeetingApplication builds on lib_common's BaseApplication. Keeping a second EncryptUtil in the app risks the two copies drifting apart. So I point the import at com.garsavan.meeting.lib_common.utils.EncryptUtil and call its md5 method.

I keep the private getMD5 wrapper so every caller inside ApiFactory stays untouched. I still need to confirm that the library's md5 returns the same form the server expects: same character encoding, same hex case, same zero padding. Any difference would break every signed request. Other callers of the old app EncryptUtil still need a check before that class is deleted. A test should pin md5 of a known string to the exact digest the old getMD5 produced.